The DAO API for deployments is being reworked across the code base. The deployment lookup by project and serial number is being renamed so its name says it returns the current deployment, and the container's per-unit-type DAO accessors are being renamed too. DeploymentReplacer still calls the old names, so it no longer fits. Unit replacement for loggers, repeaters and alphas should keep working against the reworked API.

Right now moveDeployment asks the deployment DAO for the deployment matching the project id and rec.oldSerialNo. If it gets nothing, it logs a warning naming the device and serial and returns. The switch on rec.unitType picks a pair of DAOs from the container for each unit type. The unit DAO comes from getLoggerDao, getRepeaterDao or getAlphaDao, and the deployment DAO from the matching get*DeploymentDao. Other callers such as DeploymentHelper, MapSelectionFragment and ImageChunkImporter are switching to new names for the same kind of access. Keeping thin wrappers under the old names here would only delay the move, so I'll call the new names directly. The lookup becomes findCurrentDeploymentForProjectAndSerialNo, which probably also makes clear that only the live deployment for an old serial counts, not a historical one.

The new container accessors (getValueDao/getSeriesDao for loggers, getStreamDao/getTrackDao for repeaters, getProjectDao/getLinkDao for alphas) don't show which entity each serves. I need to check that each pair really is the logger, repeater and alpha unit DAO and deployment DAO, and that the types fit CrudDao and EntityDao. A mix-up would still compile and would move the wrong records. The null-deployment warning and the default branch for unsupported unit types stay as they are. Tests should confirm that each unit type reaches the right DAO pair. They should also check that an old serial with both past and current deployments resolves to the current one, and that a missing deployment still only logs and returns.